The order job tests repeat the same setup in several places. Two customization-order tests each log in, switch to user u1 and search that user's server orders for the type-2 one. The delete helper confirms its dialog by hand instead of the way the other tests do it. The cart tests also repeat the checkout-to-confirmation steps twice. I want each piece of setup to live in one place, so the tests read as what they check and a future change to a flow only needs one edit. Test behaviour must not change.

Right now customizationOrders and personalOrderShippedAfterRefreshCanBeReceived open with the same four lines. They call login(), set guid to "u1", walk server.rows("orders", guid) and keep the last row whose "type" is "2". I'll move that into one private helper in OrderJobsTest that returns the map. Each test still reads pkid and the starting status from it, and personalOrderShippedAfterRefreshCanBeReceived also reads code. The loop keeps the last match and can return null, just as the inline code does, so the tests fail the same way if the fixture lacks a customization order. The helper sets guid as a side effect because the tests use guid afterwards; it must keep doing so rather than becoming a pure lookup.

deleteWithoutReply grabs ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE itself. I'll switch it to the confirm() helper that other tests in this file rely on. That only works if confirm() clicks the positive button of the latest dialog with no extra waiting or checks, so I need to look at its body first. After that change, the AlertDialog, DialogInterface and ShadowAlertDialog imports may be unused. The polling loop, its timeout and the trailing sleep stay exactly as they are.

In CartOrderJobsTest I'll do the same with the repeated sequence. It starts MainActivity, opens the cart tab and waits for shop checkboxes. Then it selects all, submits, agrees to freight and waits for "张三" in txtUserName. A static helper returning the OrderConfirmActivity keeps it usable from other test classes. No new test is needed. The existing tests should pass unchanged, and that proves the helpers do the same steps.